When the app creates a new Flutter activity, the friend plugin is registered again, but the previous plugin's NIM friend, blacklist and mute-list observers stay attached. Each later friend change is handled by every plugin ever created, including ones belonging to activities that are gone, instead of only the current one. The same stale-observer problem exists in the auth plugin. Separately, asking for a user by account crashes when that account is not a friend or has no cached user info. It should return null to Dart instead. Only the live plugin should deliver events.

Today the constructor builds the three observers and immediately registers them with FriendServiceObserve by passing true. Nothing ever passes false, and the comment in the registration method admits they stay registered even after onCancel. registerWith constructs a fresh instance every time it is called, which happens once per activity. So every instance keeps its observers alive with NIM for the life of the process. Each friend, blacklist or mute-list change fans out to all of them, including instances whose registrar and event sink belong to a dead activity.

The simplest hook is registerWith itself, because that is where a new instance replaces the old one. I'll keep a static reference to the most recent instance. When a new one is created, I'll unregister the previous instance's observers and then store the new one. To do that, the registration method takes a boolean and passes it straight through to all three observe calls. The constructor passes true, and the handover passes false. I'm not tying this to onListen/onCancel. Registration lives in the constructor rather than in onListen, so unregistering on cancel would drop events for the rest of that instance's life with nothing to register again. The per-activity lifecycle is what actually causes the duplication. The first registration finds no previous instance and just stores itself. The static field does keep the latest plugin, and with it its registrar, reachable, which is a single instance and acceptable. The auth plugin gets the identical treatment for its observers. Other NIM plugins in the project probably follow the same pattern and still need a look.

The account lookup calls getFriendByAccount and getUserInfo, then builds a NimUser and reads friend.getAlias() without checks. If either lookup returns null, that throws inside the method call handler. I'll guard both: if either is null, reply success(null) and break, so Dart gets a null user rather than a platform crash.

A test should register the plugin twice, fire a friend change notification, and confirm it arrives exactly once, through the second instance's sink. It should also confirm the first instance's observers no longer receive anything. A second case should request an unknown account and expect a null result with no exception.